The two background-loading methods in CurlActivity, loadInBackground and loadHdInBackground, name their varargs parameter arg0. That name says nothing about what it holds. Give both methods a clearer, conventional parameter name so they read well and match common style. Their behaviour must stay exactly the same.

Each method takes a Void... varargs argument named arg0, an unclear, generated-looking name. From the bodies I can see, neither method reads the argument. loadInBackground starts by checking isCancelled() and whether core is null. loadHdInBackground logs and then copies rect into the shared hdRect. Renaming the parameter to params matches the usual convention for background-task varargs and makes the signatures easier to read. It changes no behaviour.

The name is local to each method, so nothing else should need to change. The Void... type and the return types, PDFBitmapHolder and List<PDFHDPageBean>, stay as they are. I'll check that nothing in the parts of these method bodies I haven't reviewed refers to arg0. That would break compilation, so a build is the real check. No new test is needed. The existing behaviour around cancellation and HD loading should simply stay the same.